The width-to-height ratio logged after an image loads comes out in whatever number style the device's language uses. Under locales such as German or French it prints "1,8" instead of "1.8". The log should always show a dot as the decimal separator, whatever the device language.

In ImageAsyncTask's onResourceReady, the bitmap's width and height are divided as a float and formatted with a DecimalFormat built from the pattern "0.0". That constructor picks up the symbols of the default locale. On a device set to a comma-decimal language, the string p becomes something like "1,8". The comment says p is used only in the log line, so nothing breaks, but the output changes from device to device and is harder to read or grep. I could switch to String.format, but that also depends on the locale unless one is passed in. The smallest fix is to keep the existing pattern and its rounding and hand the constructor DecimalFormatSymbols for Locale.US.

This needs imports for DecimalFormatSymbols and Locale. The pattern and the one-decimal rounding stay as they are. If height is zero, the float division gives infinity or NaN, and those are formatted with the locale's symbols either way. A small test should set the default locale to German, format 1920/1080 and expect "1.8", not "1,8".